The watchlist main screen's view model does not build against the current APIs. It reaches the remote-config overrides, the repository's page index and the new-VIP open action through accessors that don't match what those types now expose. It should compile again and keep the same behaviour: paging, opening ads and reading config overrides.

Three call sites in WatchlistMainScreenViewModel are out of step with their targets. The default for firebaseConfigWrapper goes through RemoteConfigFetcher.remoteConfig.overrides. The fetcher's companion offers an `instance` property, and overrides are read from it with getOverrides(), so there is probably no `remoteConfig` member. fetchNextPage reads repository.pageIndex for WatchlistState.PageChanged. The repository probably exposes this only as a getPageIndex() function, which I still need to confirm. The ad-open path uses VipActions.NewVipOpenAction.instance.actionResource, but NewVipOpenAction looks like an object whose actionResource can be read directly. I'll fix each one so it matches its target.

For config I'll use RemoteConfigFetcher.instance.getOverrides(). The other ad and search classes are moving to that same call, and it doesn't depend on the property form the fetcher carries for some older callers. getOverrides() builds a new object on every call, but that is harmless here. The default is evaluated once per view model. A test should construct the view model with its defaults. It should check that fetchNextPage first emits PageChanged carrying the repository's page index, and that opening an ad emits AdAction2 with the NewVipOpenAction resource, the ad id, and whether its pictures are null or empty.